Filtering the login log or the operation log by date drops every record from the chosen start day. A range that starts and ends on the same day, for example "today to today", returns nothing, even though events happened that day. Users expect both the start day and the end day to be included, so that a single-day search shows that day's entries. Both the paged list and the full list of each log should behave this way.

In the login log DAO, the paged query and listLoginLog build the same HQL condition, DATE(loginTime) > ?4 OR ?4 is null, paired with DATE(loginTime) <= ?5 OR ?5 is null. Because the start bound is strict, the start day is excluded. When queryStartDate equals queryEndDate no date satisfies both bounds, so a one-day range is always empty. The comment above the paged query even describes this behaviour: start day excluded, end day included. The operation log DAO has the same pattern on operTime in its paged query and in listOperLog.

The fix is to make the start bound >= in all four queries and keep <= on the end. I could shift the start date back a day in the service or controller, but that would hide the meaning of the parameter and would have to be repeated by every caller. Making the query inclusive on both sides matches what a user means by a date range. A null date still removes its bound. Since both sides still compare DATE(...), time of day still plays no part. The comments in both DAOs need updating so they describe inclusive bounds.

The tests should pin down the single-day case. For the login log, a start and end of today should return the stranger's one login, while the existing checks stay valid: yesterday to today still returns 1, and an end of yesterday still returns 0. For the operation log, a today-to-today filter on the timer-start title should return more than zero rows.